Handlers in the recommendation view and in the activities compare message codes against raw numbers such as 16777201 and 16777202. Senders in the network layer use the same numbers. The codes should be named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each code means.

The handler in RecommendView reads the "response" string and then branches on msg.what. The value 16777201 means the recommendation data arrived. It checks for code "1000" and parses the post info. The value 16777202 means the request failed, and without cached data it shows a network-error toast. Any other value only dismisses the dialog. NetworkAgent sends these same literals, and login and search use them too, while home, review and feedback compare against other raw codes. Nothing in the code ties a sender to its receiver except matching digits by hand.

I'll define named constants on a MessageData class in the data package and swap the literals for them on both sides. The values stay the same, so behaviour doesn't change. Each affected file needs the import. NetworkAgent's success and failure paths and every handler need the replacement in the same pass, so no literal is left behind. A test should check that each constant keeps its old numeric value and that the success, failure and other branches in RecommendView still act as before.